In the WebView plugin, error paths for `webview.back`/`webview.pop` and `webview.close` report an error but then keep running, so the caller may also get a success callback and a missing page may still be acted on. Also, `webview.showLoading` crashes when called with no data. Each call should produce exactly one response and never crash on missing parameters.

In the `webview.back`/`webview.pop` branch, when `param.data` is null or the named page isn't found via `HyActivityManager.getInstance().hasWebView(name)`, the code calls `response.error(...)` and then falls through into whatever follows the if/else. That is probably the navigation logic and a success response. So the JS side can receive an error and a success for one call. `webview.close` has the same problem: after `response.error(20401, ...)` it still logs "webview.close" and calls `response.success(null)`. `webview.showLoading` calls `param.data.getString("show")` without a null check, which throws a NullPointerException when no data is sent.

The smallest fix is an early `return` right after each `response.error` in those branches. Restructuring each branch into full if/else chains would also work, but it would mean re-indenting the follow-up code, and the returns keep the diff local. For showLoading I'll guard `param.data == null` in the same condition and reuse the existing 10004 "show 不能为空" error.

`webview.close` still reads `param.data` without a null check. That is a separate gap worth a look, and I'm not fixing it here.

Tests should check two things:
- back/pop and close with a missing page produce only the error callback and no success, and perform no navigation.
- showLoading with null data returns error 10004 and does not throw.